Stopping the engine start server is slow and unreliable. The loop keeps running through its current sleep after stop is called. If the server is started again soon after, an old worker can keep running next to the new one. Stop should take effect promptly, and only one worker loop should be active.

Today run loops while the field thread is non-null. On each pass it calls refreshEngines and then sleeps. stop only sets thread to null, so a worker caught in its sleep keeps running until the sleep ends. There is also a subtler issue. If stop is followed by a new start before the old worker checks the field again, thread is non-null once more, and the old worker carries on beside the new one. Both then call refreshEngines. The field is also not volatile, so the worker may not see the write promptly.

I'll make thread volatile and have run loop only while thread is the current thread. That way a replaced worker exits on its next check. stop will read the field, clear it, and interrupt the old thread to cut the sleep short. The catch around the sleep probably needs a look, so that an InterruptedException leads back to the loop check and is not treated as a failure. A test should check that stop returns the worker promptly during a long sleep, and that a quick stop followed by start leaves only one loop running.